DocumentItem has moved from the general files utilities into the GridFS model package, and its per-field lookup is now named getExtraValue. The metadata column provider in the file table still points at the old class and method, so the view no longer compiles. It needs to follow the move, and its text, icon and tooltip columns should look exactly as they do today.

MetadataLabelProvider is a ColumnLabelProvider for one named metadata field. In getText, getImage and getToolTipText it casts the element to DocumentItem and reads the field through getField(fieldName). Text shows empty for a missing field. The icon comes from IconProvider only when the value is a DocumentNode. The tooltip hands the value, even a null one, straight to view.formatToolTip. Now that DocumentItem lives in t3.utils.gridfs.model and exposes the lookup as getExtraValue, both the import and the three call sites have to change.

I could add a getField alias on the model class instead. That would leave two names for one thing, so I'll update the callers. The other column providers and the GridFS jobs only need the new import path, which also moves FileListView. Behaviour should not shift. The null check in getText, the DocumentNode test in getImage and the unguarded tooltip path all stay as they are. A test should check that a missing field gives "" as text and null to formatToolTip, that a DocumentNode value gets its type's icon, and that a non-DocumentItem row gets empty text and no icon.